In the exercise type 2-1 answer grid, the result icon (the right/wrong mark) sometimes shows on the wrong answer image. When a cell view is recycled for a different answer, the old mark stays visible. Each answer should show only its own result, so learners are not misled.

getView in ExerciseType2_1Adapter reuses convertView. It pulls the ImageHolder from the view's tag and updates the layout and image. But resultIcon's visibility belongs to whatever item last used that view. If the user tapped an answer and the icon became visible, that view can later be reused for another index and still show the mark. Nothing in the reuse path resets it. The fix is probably a holder that knows which index it last showed.

I'll add a position field to ImageHolder, starting at -1. In the reuse branch, if holder.position differs from index, I hide resultIcon. Then I set holder.position = index on both paths. I don't hide the icon on every call, because GridView often calls getView again for the same position, and that would wrongly clear a result that is really showing. A test should check that a recycled view moved to a new index has resultIcon set to GONE, and that calling getView again for the same index keeps it visible.